Several track-info helpers in the audio activity have names that do not match what they do, and the code that shows track details reads confusingly as a result. The helpers should carry clearer names, and every caller, including the path that shows a track without metadata, should use them.

This runnable handles the case without metadata. It removes dialog 3 and calls resetTrackInfoDialog and then clearTrackInfoFields. It sets the title and description from the item and empty strings for artist, album, year and shoutcast. It then calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. The metadata callback follows the same steps, but it calls clearTrackInfoFields after setting showingTrackInfo. The activity is getting a naming pass, with adapter, binder, loader and callback names changing too. So these three helpers get names that say what they do: clearTrackInfoRequest, prepareTrackDialog and refreshTrackInfo.

I keep this a pure rename. The call order in each path stays as it is and no logic moves, so the two paths still differ where they call the preparation step. I rename the helpers on the activity and map old to new the same way in both callers, so no call site is left on an old name. The project has to compile. A test should check that both paths still remove dialog 3, show dialog 2 and set showingTrackInfo. It should also check that the no-metadata path shows the item's title and description with the other fields empty.